Every Robolectric test that talks to the local stub server repeats the same boilerplate: start the StubServer before each test, stop it afterwards, and hand-roll a loop that sleeps, idles the main looper and checks a condition until a bound runs out. The loops differ in step, limit and whether they fail clearly on timeout, so a missed notification or reply shows up as an index or count error. I want the feedback screen tests, like the other server-backed tests, to use one shared setup and one shared wait, so they behave the same way and are easier to write.

Right now FeedbackActivityTest keeps its own StubServer field, starts it in a @Before and stops it in an @After. It waits in two places with the same inline loop: up to 200 passes of a 25 ms sleep followed by idling the main Looper. One loop waits for a notification and the other, inside waitForReplies, waits for the feedback ListView's adapter to reach the expected count. Neither loop reports a timeout. The notification test just calls get(0) on a possibly empty list. waitForReplies only finds out through its later assertEquals, after an extra 100 ms sleep and idle.

AppConfigTest, HttpExecManagerTest and PaymentApiTest all carry near-copies of this pattern, each with its own deadline and step. So I'm moving the class onto the shared AppTestSupport base, which probably owns the server's lifecycle. The private server field and the @Before go away, and the existing `server != null` check in tearDown now refers to the field the base provides. Since the base probably stops the server itself, tearDown stops calling server.stop(). That needs a look so the server isn't left running or stopped twice. Both polling loops become waitFor calls on a condition: the notification list is non-empty, or the adapter count is at least the target. waitFor probably throws a broader checked exception, so waitForReplies now declares `throws Exception`. I'm keeping the trailing 100 ms settle and the exact assertEquals on the count, because waiting for "at least" the count must not hide extra replies arriving late.

The Before import becomes unused. The Looper import and shadowOf stay, since the settle step still idles the main looper. The tests should still pin the exact notification text for the submitted feedback and the exact reply counts. A wait that never succeeds should fail with a clear message rather than an IndexOutOfBoundsException.